The fragments that show and hide the bottom-sheet picker in the recent chats screen, and in chat, buddies, groups and tee-time screens, each cast the host activity to DockActivity by hand before reading its shared slide-in and slide-out animations or the tee-time data holder. The repeated casts clutter the code and hide the fact that these screens depend on DockActivity. Fragments should get the DockActivity host straight from the base fragment. The picker should keep working exactly as it does now.

Right now, in RecentChatsFragment, every place that shows or hides viewGeneric reads animSlideInBottom or animSlideOutBottom through ((DockActivity) getMainActivity()). That covers the generic picker hide, hideGroupPicker, and the two places that set up the mute label, along with the unfriend and delete labels or the group heading, before sliding the sheet in. The same pattern appears in ChatFragment, BuddiesFragment, GroupsFragment and RTeeTimeFragment, and RTeeTimeFragmentView does the same cast on mainActivity to reach pickerGeneral. The cause is that getMainActivity() is typed more loosely than the activity these screens actually need, so each caller has to narrow it.

I'd rather fix the accessor once than keep the casts or add a helper in each fragment. The base fragment's getMainActivity() should hand back a DockActivity, and return null when the host isn't one. The field used in RTeeTimeFragmentView probably needs the same narrowing. The remaining work is then mechanical: drop the casts and the now-unused DockActivity imports in each fragment. I still need to look at the other callers of getMainActivity() across the project. Any code that relies on the looser type, or that passes the result where a plain Activity or Context is expected, such as Utilities.hideKeyboardEditText, has to keep compiling.

The main edge case is a fragment hosted somewhere other than DockActivity. Today the cast throws ClassCastException. With the new accessor it becomes a NullPointerException when reading the animation field. Both land in the existing catch blocks, so the error is logged and the picker is not shown, as before. The visibility checks that stop the slide-out from replaying on a hidden sheet stay as they are. A test should check two things. Under a DockActivity host, showing the picker makes viewGeneric visible with the slide-in animation, and hiding it uses the slide-out animation. Under a non-Dock host, the call logs the error and does not crash.